Special numbers built with a multiplier selector are wrong when they fall back to a plain decimal value. Whenever the coefficient or radicand is too large for a long, the value is always computed as a multiple of π, even when the selector asks for e. The result is then a silently incorrect number for e-based values. Separately, values of type 8 do not serialize correctly: their string form does not keep their own data, so they cannot be read back faithfully. Both cases should keep the correct value.

In ModelTypeNum there are six overloads that build a "special" number from a coefficient, a radicand and a selector ms. Three call newSpecial and three call instanceSpecial2. Each first checks with BigNumber.isLongValue whether the operands fit in a long. If they do, it hands off to the long-based builder along with ms. If they do not, it computes a decimal approximation via instanceI(BigNumber.chia(BigNumber.nhan(Utils4.PI, coefficient), radicand)). That fallback ignores ms entirely, so a value meant to be a multiple of e comes out as a multiple of π as soon as the numbers grow too big.

The narrow fix is to pick the constant from ms in each fallback: Utils4.PI when ms == 1, otherwise Utils4.E. I am following the convention that ms == 1 means π, and I should confirm in newSpecial and instanceSpecial2 that this is how they read ms. If ms has further values, those branches should decide what a fallback means, and a two-way choice would be wrong. I am putting the ternary inline in all six places rather than adding a helper. That keeps each overload shaped like its neighbours, and with only two constants a helper adds little.

Edge cases: the overloads that take a long radicand still go through BigNumber.getBigDec(radicand) before dividing, and that stays as is. Only the multiplier changes. When everything fits in a long, behaviour is unchanged, because those paths already pass ms through. Division by a zero radicand is whatever BigNumber.chia does now, and this change does not touch it.

The serialization method ends with per-type branches. Type 7 writes arrayToString(dataVector) plus "⊻7". All other types fall through to BigNumber.toPlainString(mainValue) + "⊻" + type. For type 8 the meaningful content is probably held in data, not in mainValue, so the generic branch loses it. I will add a type 8 branch that writes data followed by "⊻8". I still need to check that the matching parser rebuilds a type 8 value from that string. I also need to check that data cannot contain "⊻" in a way that breaks the split.

Tests should build each of the six overloads with operands that exceed a long, once with ms == 1 and once with the other selector. For the e case the resulting decimal should equal E·coefficient/radicand, and the π case should be unchanged. A round-trip test for a type 8 value should confirm that serializing and then parsing yields the same data.